The comments adapter for a collection is harder to read than it should be, and its names mislead. The helper called getCurrentDate does not return the current date. It formats a comment's creation time. The load method names its first argument start, but the value is a page index that gets multiplied by the limit. There are also casts to BlogComment on values that are already typed that way. I want these names to say what the code actually does and the needless casts gone. Behaviour must not change, so later maintenance is less error-prone.

In the view-building code, the adapter pulls a comment out of commentResponse.getComments() and casts it to BlogComment. The click listener does the same thing through getComments().getComments(). Inside load, the same list is already declared as List<BlogComment>, so the element type is known and the casts add nothing. The creation time is shown through getCurrentDate(comment.getCreate_time()). That helper takes a Date, runs it through a SimpleDateFormat, and returns null when formatting fails, for example on a null date. Nothing in it touches the current time, so the name invites misuse.

The load(int start, int limit) method is similar. Its first call only sets initialized and returns false, because the constructor already fetched the first page. After that it stops when commentResponse is null or getCount() <= start*limit. Otherwise it passes the value straight to RestApiManager.getBlogComments(blogId, start, limit). That arithmetic treats the argument as a page number, not an offset, and the comment's example of 25 comments with limit 10 (page 2 fetches, page 3 stops) only makes sense that way. I'll rename it to page and update that comment to match.

I'm choosing renames and cast removal rather than anything deeper. Changing the stop condition, or turning the value into a real offset, would change paging behaviour, and that isn't the goal. The sibling adapters are getting the same kind of cleanup, with clearer local and method names and dropped casts. I'll keep this file consistent with that spirit. I'll rename the formatter to formatDate, not something tied to comments, since it is a plain Date formatter.

One edge to check is that getCurrentDate is protected. A subclass or another class in the package might override or call it, and a rename would silently break an override. I need to search the project for other uses before renaming. The parameter rename in load affects no callers, because Java parameter names are not part of the call. For tests, behaviour should be identical. The first load call returns false without fetching. With a count of 25 and limit 10, page 2 fetches and page 3 returns false. A null date still yields null from formatDate, and a comment's time still renders in the same format.